The order-list pay-now tests in OrderListV2ActivityTest are fragile. The channel sheet can open preselected on whichever channel was used last, but the M-PESA test assumes the phone field is already on screen and types into it. It also proceeds as soon as the sheet's view exists, before any channel rows appear. These tests should wait until the sheet actually lists its channels and pick the channel they mean by name. They should then pass no matter which channel the sheet starts on.

Today payNow() taps the first row's tv_pay_now and waits only until the ChannelListBottomSheet dialog has a view. The M-PESA test then calls findViewById for et_channel_item_phone on the whole sheet and sets a number. That works only if the M-PESA row is the one currently expanded. The sheet probably remembers the channel used last, so after another test or run picks a different channel, the phone field may belong to another item or be missing. A non-null view also doesn't mean the channel list has loaded yet, so both tests can race the sheet's data.

The "ask a friend" test already solves half of this. It has a local views() that walks the view tree, finds the AbChannelItemView whose shownTexts contain the wanted label, and clicks it. I'll lift that walker to a private class-level helper. I'll add channel(sheet, name), which finds that item, clicks it, and returns it, so the caller can search inside the selected item. For the phone number, that means looking up et_channel_item_phone inside the M-PESA item rather than the sheet, which avoids hitting another channel's field. The friend-pay test then shrinks to a single call. I'll also make payNow() wait until at least one AbChannelItemView is in the tree, so neither test touches the sheet before its channels exist.

Edge cases: first() throws if no item shows the label, which is an acceptable loud failure in a test. The click should expand the chosen channel right away. If expansion turned out to be asynchronous, the phone lookup would need its own wait, which is worth checking. What the tests should pin down stays the same: the pay button posts with the typed M-PESA number, and the friend-pay channel leads to the "help pay" dialog.